The composable lambdas in InfoBlockComposable, and many similar classes, check their receiver parameters and return their result through helpers with unclear names: g3.i_2.e for the null check and S2.o_2.a for the "no result" value. Anyone reading or debugging these classes has to look those helpers up to know what a branch checks or returns. The code should use the standard Kotlin runtime's parameter null check and its Unit value directly, with the same parameter names in the messages. Nothing else about what each branch draws or returns should change.

InfoBlockComposable.d switches on `kind`. Each of its three branches casts `obj` to a scope type (q.u_2 for the info block, q.a0_2 for the two text buttons) and casts `obj2` to the composer. It passes the scope to g3.i_2.e along with a label such as "$this$InfoBlock" or "$this$TextButton". It then skips the content when `(changed & 0x11) == 16` and `composer.B()` holds, calling `composer.O()`; otherwise it draws text. Finally it returns S2.o_2.a. From how they are used, g3.i_2.e is probably a non-null parameter check and S2.o_2.a probably the unit singleton. Nothing in the names says so, and that gap is the problem. The same pair shows up in NoteComposable, ResetAction, SaveAction, SessionLauncher, ScreenAction, and the y0_2, z0_2 and u0_2 section and top-bar lambdas.

I could add readable aliases around the existing helpers. That would still leave a second, private vocabulary for things the Kotlin runtime already names. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE is the clearer fix, and the code then depends on the real library. I keep the label strings exactly as they are, so any failure message still names the same parameter. The skip guard, the composer calls, the text and the style arguments stay untouched; only the check call and the return value change.

Edge cases. I still need to confirm what exception g3.i_2.e throws, and with what message, so that any code catching it isn't surprised by the exception checkNotNullParameter throws. I also need to check that no caller compares a returned value by identity against S2.o_2.a. After this change these lambdas return kotlin.Unit.INSTANCE, so such a comparison would fail unless the two are the same object. The same rewrite has to go through the other classes that use these helpers. ScreenAction also swaps T2.v_2.f for an empty list from CollectionsKt, which follows the same idea. Once nothing references the old helpers any more, I can judge whether they can go.

A test should pin down three things. First, calling each branch of InfoBlockComposable.d with a null scope throws, and the message names "$this$InfoBlock" or "$this$TextButton". Second, each branch returns kotlin.Unit.INSTANCE both when it draws and when it skips. Third, the skip path still triggers only when `(changed & 0x11) == 16` and `composer.B()` is true. Similar checks on ResetAction and SessionLauncher would cover the non-composable call sites.